A play error currently carries only its source, code, message and retry flag. Screens that handle it cannot tell what the player's detailed error extra was, which path failed, or whether storage was the cause. They also cannot override the message or decide whether to offer the play-error guide. The error needs to hold this extra context so the UI can react properly.

PlayErrorInfo is a Parcelable that holds source, code, message and a retryable flag. The existing doc says only source, code and message go into the parcel, and that retryable is not written. Callers that learn more at the failure site have nowhere to put it: the player's error extra, the path it was playing, and whether the real cause was storage being full or not writable. The UI also cannot show a replacement message or turn on the play-error guide for a specific error. So I am adding fields for the detail code and path, a storage-error flag, a custom message and a show-guide flag. I am adding setters for the first two groups and getters for the last two.

I am keeping all of these off the parcel, like retryable. That leaves writeToParcel and the CREATOR unchanged, so a parceled copy comes back with zero or null or false for every new field. The comments should state this plainly so nobody expects the values to survive. customMessage and showGuide have no setter yet. They probably get set elsewhere or later, and that wiring still needs a look. A test should confirm that the defaults are null and false, and that a parcel round trip drops the new state.